The static helper in b1_2 that builds a ScrollCaptureTarget takes Compose's AndroidComposeView as its parameter type. That class is internal to Compose UI, so this file cannot rely on referencing it. The helper should still build the same target, without depending on that internal type.

Today b1_2.f imports androidx.compose.ui.platform.AndroidComposeView and declares its first parameter with that type. It then only hands the value to the platform ScrollCaptureTarget constructor, and that constructor wants a plain android.view.View. That import is the only tie this pass-through class has to Compose internals. AndroidComposeView is internal to Compose UI, so naming it here is fragile. I could wrap or cast at the call sites, but the simplest fix is to declare the parameter as View and import android.view.View instead. Nothing in the method body needs anything more specific than View.

Callers that pass an AndroidComposeView still compile, since it is a View, and the constructor receives the same object as before. I'll keep the parameter name and add a short comment saying why it is typed as View. Callers probably need no change, though I should check them. A test would call f with any View, Rect, Point and callback and check that the returned target carries that view, rect and point.